In BaseFragment, the message box views are wired up from a cached activity field. If that field is not set, or is stale when this setup runs, the box is not bound correctly and a tap on it may start ThirdPartyServiceListActivity from the wrong activity. The setup should use the activity the fragment is currently attached to, so the message box works reliably under MainActivity.

Right now the block tests `mActivity instanceof MainActivity`. It then calls `findViewById` on that field for `message_box`, `show_box_close` and `main_message`. The click listener builds the Intent from `mActivity` and starts the activity through it. Where `mActivity` gets assigned still needs a look. If it can be null or out of date at this point, the instanceof check quietly skips binding, or the click runs against a detached activity. I will read the host from `getActivity()` once, keep it in a final local `host`, and use that for the type check, the view lookups and the listener.

Because the local is final, the anonymous listener captures the exact activity that was checked. It does not re-read a field that could change later. I am not removing `mActivity`, since other code probably relies on it. A test should attach the fragment to MainActivity, tap `message_box`, and check that ThirdPartyServiceListActivity is launched. It should also check that under another host the views stay unbound.